Network replies in the activities are routed by bare integer request tags such as 1, 2, 3 and 45. The same number has to match between the call site and each onSuccess switch. Nothing ties these values together, so a typo or a renumbering silently breaks routing and is hard to review. Every request tag should be referenced by a readable name from one shared place instead of a literal.

In this activity the check-code request passes a literal 2 as its whereRequest to Connect.threeParams. onSuccess switches on 1 for the get-code reply, which starts the countdown, and on 2 for the check reply. The comment above the call has to explain that "the trailing 2" is the tag case 2 matches. That explanation shows the problem: the pairing is only by convention. Other screens do the same with 3, 14, 45, 46 and so on. Any mismatch just falls through the switch without an error. I'll refer to the named constants on Connect, GET_SMS_CODE and CHK_SMS_CODE, both at the call site and in the cases. Connect is where the requests are built, so it is the natural home for the names. The numeric values must stay the same so that Connect's own calls still route correctly. Case labels need compile-time constants, so these have to be static final ints.

The "2" passed as sms_type is a request parameter, not a tag, and it stays as it is. Every other activity's switch and its page-decrement checks get the same treatment. A test should pin that each name equals its old number and that both replies here still reach their branches.